The notification test's failing-service case creates its own empty temp file, and that file is never cleaned up. The predictions tests already build the same empty data file privately. I want one shared test helper so every test gets an empty data source, with temp-file cleanup, in the same way.

Right now failingServiceGivesTheFallbackText in NotificationTest calls Host.startService with a bare Files.createTempFile("horoscope", ".txt"). The file is never marked deleteOnExit, so each run leaves a temp file behind. PredictionsTest has its own private emptyData that does the job properly, with deleteOnExit. So the same idea is written twice, in two ways. I'll lift emptyData into Fixtures as a public static helper. NotificationTest and PredictionsTest already import Fixtures.* statically, so both can call it with no further import, and NotificationTest can drop its java.nio.file.Files import. Fixtures will now need the Path, Files and IOException imports.

In the same pass, the page helper moves out of Fixtures and into Host. Turning the ViewPager and finding the fragment view fits better beside runUntil. The test classes that call page, including this one, now import Host.page statically. The ViewPager import leaves Fixtures. Probably other callers of page need the same import, so I'll search for them. The tests still check that an empty data file makes the notification fall back to notification_no_prediction_msg.